Date arithmetic in the calendar utility drifts around daylight-saving changes: adding days can shift the time of day, and the date can even land wrong. The month grid is padded to six weeks even when a full month is not asked for. The week count between two dates is wrong when both fall on the same weekday. Calendar views show wrong days and rows because of these bugs.

Today `addDay` moves the calendar by `DAY_MILS * round` milliseconds. A day that crosses a DST change lasts 23 or 25 hours, so the wall-clock time slips by an hour and can roll onto the wrong date. Fixing the offset by hand would be fragile. `calendar.add(Calendar.DATE, round)` already keeps the time of day and handles negative `round`, and it still mutates in place as the comment says. The `long` overload should go through the same path via `getCalendar(time)`. I still need to check which time zone `getCalendar` uses, and whether any caller relied on exact 24-hour steps.

In the month builder, the six-week padding loop runs every time. I'll gate it on `fullMonth`, so hint weeks are added only when a full grid is wanted. For the week difference, when `startDayWeek` equals `endDayWeek` neither branch matches and control falls through to whatever follows. With the same weekday, the day gap is a multiple of seven, so `defWeek` is the right answer. Tests should cover adding days across a DST boundary, keeping the hour and date right. They should cover a 28-day month starting on Sunday with `fullMonth` on and off, and the week count for two dates on the same weekday.